When the web customer page is closed after being opened from the personal centre (source type 1), it reselects the bottom tab with the bare number 4. A named tab value should replace that magic number, so the intent is clear and the code stays correct if tab indices change.

In WebCustomerFragment there are two back paths. When there is no further history to go back to, the fragment either finishes mActivity or calls nav().navigateUp(). In the navigateUp branch, if sourceType == 1, it sets instance().selectedTab.value = 4. The number 4 is meant to be the personal-centre ("mine") tab, but nothing in this file says so. The comment, "reselect bottom tab 4", only repeats the number. If the bottom bar is ever reordered, this code would quietly land on the wrong tab.

I'll use the named tab definition Tab.MINE from com.peltenia.ptphoto.utils and reword the comment to state the intent. Both branches need the same fix so they can't drift apart. Since the value is stored in selectedTab, I still need to confirm that Tab.MINE has the type selectedTab expects and keeps the same index, 4. Other places that write or observe selectedTab with raw numbers probably need the same change. A test should confirm that backing out with sourceType 1 selects the mine tab, and that other source types leave the selection alone.